Item-click handlers in the pickup category popup and in the other list screens are written against an unclear listener type, `d_2`, with a method named `a`. This is hard to read and maintain. They should use the adapter library's real item-click listener, with no change in behaviour.

Right now `PickupListCatePopup` gives `cateAdapter` an anonymous `d_2` and overrides `a(BaseQuickAdapter, View, int)`. Nothing in that name tells a reader it is an item-click callback. The same pattern recurs in the pickup bottom popup, the shop list popup and fragment, the pickup fragment, the shop detail activity and the super data view. `OnLoadMoreListener` is already imported from `com.chad.library.adapter.base.listener`, so the listener interface I want probably lives in that same package as `OnItemClickListener`, with `onItemClick` taking the same three parameters. I'm switching the import and the overridden method name and leaving the body alone: marking the tapped item `isSel` and clearing the other selected rows.

A small wrapper of my own would only add another unclear indirection, so I won't write one. Every `d_2` use has to move in one pass, because `setOnItemClickListener` needs to accept the new type everywhere. I still need to check whether anything else implements or references `d_2`. A test should confirm that tapping a row still fires the handler with the right position and that selection updates as before.